Across the app, Android framework calls are given bare integer literals where the framework provides named constants. Examples are toast durations passed as 1, shared-preference modes passed as 0, and an activity result compared against 0. In the favourites list this affects the voice-recognition result check, the toast after renaming a favourite, the toasts for each arrival-query outcome, and the read of the chosen city from the "datos" preferences. The code is hard to read and easy to get wrong. I want every one of these calls to read as what it means, with behaviour kept exactly as it is now.

Right now ListaFavoritos does the same thing in several places. The voice-result branch treats a result code of 0 as a cancel and stays silent. A non-zero code with null data calls mostrarMsjNoDetectaVoz. Every toast is built with 1 as its duration: the "edito_correctamente" message after actualizarFavoritos, and the messages for proceso -1, -2, -5 and -9 in the arrival task. The city lookup opens the "datos" preferences with mode 0 before calling SWRecuperarProximosArribos. Each of these literals is exactly the value of a framework constant. 0 is RESULT_CANCELED, 1 is Toast.LENGTH_LONG, and 0 is MODE_PRIVATE. So the behaviour is fine, but a reader has to know those values to follow it, and a wrong literal such as 2 in a toast would not stand out.

The fix is to put the named constants in place and change nothing else. The class is an activity, so RESULT_CANCELED and MODE_PRIVATE are inherited and can be used unqualified. The toast duration has to be written as Toast.LENGTH_LONG. I don't want to touch the control flow in the same pass. That includes the -2 branch reading Main.ListadoS.get(0), which assumes the list is not empty. A pure rename keeps this change reviewable. I am also deliberately not switching any toast to LENGTH_SHORT, because 1 means long and the users are used to that.

The same literals appear in other classes: ListaParadasCercanas and ConsultaPorVoz toasts, Main's preferences and toasts, and ListaCalles' preferences read. Their tests read MisPreferencias with mode 0, so those should be cleaned up together, with Context.MODE_PRIVATE wherever the code is not inside an activity. Main also passes raw resource-type numbers to ProcesaRecursos.procesarRecurso, and those probably deserve named constants on that class too. Existing tests should keep passing unchanged. A useful check is that the voice result with RESULT_CANCELED and null data still shows no message, and that the other codes still trigger it.